In the member home header, the avatar keeps showing the previous user's photo after they sign out. It also stays stale whenever no user info is available. Signed-out users should see the default guest avatar, so the header never shows an account that is no longer active.

Right now the header binding calls ImageTool.loadImage(avatar, info.face_url) only when info is non-null. When info is null, the avatar view is never touched, so it keeps whatever image was loaded last. The login button and nickname already branch on signedIn, showing the guest string and revealing login. The avatar is one element that does not reset. There is also a signed-out case where info is still non-null. In that case the old face_url would be loaded again.

I want to always call loadImage, passing info.face_url only when signedIn and info is non-null, and null otherwise. I'm assuming ImageTool.loadImage treats null as "clear or show the placeholder". I still need to check that it handles null without throwing. A test should cover three cases: signed out with stale info, signed in with null info, and signed in with a face_url. Each should show the right image. The VIP state line is left as it is.